The view binding classes still put an explicit cast in front of every rootView.findViewById(id) call, for example (Button) or (SmartRefreshLayout). findViewById is generic, so the target type is already inferred from the declared local. The casts are noise in code that is read and reviewed often, and they trigger redundant-cast warnings. Every one of these lookups should lose its cast. Behaviour must not change: the lookup order, the null checks and the missing-id reporting all stay as they are.

In ActivityReviewResultBinding, each required view is found through rootView.findViewById(id) and then cast to the type of the local it is stored in. That covers btnApply, layoutShSb, layoutShz, refreshLayout, smartRefreshLayout, textBjYy and textLxPt. Each lookup sets id first and breaks out of the missingId block on null. findViewById probably returns a generic type parameter bound to View, so the compiler can infer the type from the assignment target and the cast adds nothing. I will drop the cast and leave the declared local types untouched, because those types are what drive the inference. I also won't switch to var or widen the locals to View. Either choice would lose the inference or change field types. The two SmartRefreshLayout lookups stay separate, exactly as the comment in the code describes.

The same pattern appears in the other binding classes, such as ActivitySelectAddressBinding, ActivityMainBinding, ActivitySelectPaytypeBinding and ActivityShareFriendBinding, so each of them gets the same edit. Lookups done for included layouts that feed into a nested bind() call, like layoutTop, probably need a check of their own. The runtime behaviour is unchanged, because the erased generic still performs a checkcast at the assignment. A mismatched view type still fails with ClassCastException, and a missing view still breaks with the failing id. A test should bind each layout and confirm that every field is non-null. It should also confirm that removing a view makes bind report that view's id.